The members injector for PurchaseCoinActivity is declared against types with unclear single-letter names: it implements a generic interface imported as `e.a`, and all seven of its providers are typed `h.a.a<...>`. Nobody reading it can tell what these types are, and code built on the standard dependency-injection API cannot hand it ordinary providers or treat it as an ordinary injector. It should implement Dagger's `MembersInjector<PurchaseCoinActivity>` and accept `javax.inject.Provider` values, with the same dependencies in the same order. It should line up with the other activity injectors in the app that are being brought over to the same types.

Today PurchaseCoinActivity_MembersInjector implements `a<PurchaseCoinActivity>`, imported from `e.a`. It holds seven final fields typed `h.a.a<T>` for AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage, CommonEventTracker and DataStorage. The constructor takes those seven in that order and assigns each to its field. The static `create` takes the same seven and returns the injector typed as `a<PurchaseCoinActivity>`. It also imports BaseActivity_MembersInjector, so the injection body probably hands the first six providers' values to the base activity and then sets the DataStorage member on the activity itself. I still need to read that body to be sure.

The trouble is the types themselves. What `e.a` and `h.a.a` actually are is unclear from their names. Code that works with Dagger's `MembersInjector` and `javax.inject.Provider` cannot use this class directly. The sibling injectors for CarBrandActivityV2, CoinListActivity and MotorbikeBrandActivity have the same shape and are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one behind would make PurchaseCoinActivity the odd injector out, and whatever builds it would need special handling.

The fix is a type swap in place. The import becomes `dagger.MembersInjector`, the class implements `MembersInjector<PurchaseCoinActivity>`, and every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<T>` with the same type argument. I'll write `javax.inject.Provider` fully qualified, the way the sibling injectors do, so all of them read the same and the import block changes only on one line. I could instead keep the old interface and put adapters around it at the call sites. That would leave the unclear names in place and spread the problem, so I'm not doing it. Field names, parameter names and argument order all stay as they are, and `create` keeps forwarding its seven arguments to the constructor in the same order.

The main risk is the method bodies I'm not retyping. `Provider` exposes `get()`, and the injection method probably calls a getter on each field. If the old type's accessor has a different name, those calls must change too, so the injection method needs a look. The same applies to the static helpers on BaseActivity_MembersInjector: their parameter types must still accept what this class passes them. The return type of `create` changes, so any caller that stored the result as the old interface type must be updated.

Beyond this file, the sibling injectors get the same rewrite, and so do the other files that change alongside. Whatever component or factory calls `PurchaseCoinActivity_MembersInjector.create` probably has to pass `javax.inject.Provider` instances now, and that wiring still needs a look. Any other code that still refers to `e.a` or `h.a.a` for injection purposes needs checking as well.

A test should build the injector through `create` with seven distinct `Provider` stubs and inject a PurchaseCoinActivity. It should then check that each value lands in the matching member: the six base-activity fields and the DataStorage field on the activity. This pins down that argument order survived the retyping, though since no two of the seven providers share a type argument, a swap between neighbours would already fail to compile. A compile-level check that `create` is typed as `MembersInjector<PurchaseCoinActivity>` covers the rest.